The click listener class that hands a tapped button from a confirmation dialog back to BuyingAct uses vague field and parameter names: the dialog is called "item" and the activity "buyingAct". That makes the code harder to read next to the renames going on in BuyingAct. Rename them to say what they hold, with no change in behavior.

BuyingClickListener holds a BuyingAct and a ConfirmDialog. Its onClick forwards both, along with the clicked view, to BuyingAct.access$3700. The ConfirmDialog lives in a field called "item", which reads like a list entry and not a dialog. The constructor and the static create factory use the same name for their parameters. I am giving the fields and parameters the names act and dialog. That lines up with the create signature, which already calls the activity "act". It also matches the naming cleanup in BuyingAct, UserHomeAct and AccountInfoAct.

This is a pure rename. The constructor stays private, the create factory keeps the same types and argument order, and onClick still passes the same two objects and the view in the same order. So no callers need to change. A test only needs to confirm that a click still reaches BuyingAct with the same dialog and view.